Snowballs can leave the screen when the phone is held upright and given small shakes, even though they stay put while it lies still on the floor. Every snowball should stay on the screen however the device is moved, because a lost snowball can't be seen or played with again.

The current test only leaves the snowballs sitting still for a minute, so it never pushes them against the screen edges. When a disk does hit an edge, Disk computes the share of the step left after the contact point C as one minus the ratio of the distance to C over the step length. If C lies past newpoint but still inside the collision gap, that share goes negative, as the comment admits. A negative remainder probably carries the disk the wrong way or past the wall, and repeated gentle nudges give that case many chances to occur. I clamp the factor at zero, so in that case the disk simply stays where it is for the step. I don't drop the gap from the hit test instead, because the gap is what catches a contact just beyond the end of a step.

For the test, I keep the same 24 snowballs and the same 3600 frames, but first hold the device upright. Once a second I apply a tilt 5 away from upright, turning by 0.7 radians each time, and return to upright five frames later. Each frame the test still checks that every snowball stays on the screen. I rename the test to describe the shaking.